The activation panel's redeem action no longer fits the rest of the screen. It is still built around the sync repository, but the job it starts now redeems the code through the cloud view model. The biometric prompt's result callback and the credential-status check also still refer to types that have been reworked. The action should take the cloud view model and hand it to the redeem job. The prompt and status check should use the current types. Behaviour should stay as it is: one redeem at a time, and the same handling of the prompt's outcome.

In its first variant, BiometricAuthAction keeps the scope in owner, the running state in primaryValue and the repository in action. When invoked it checks runningState. If that is false, it sets it to true and launches, through n6.A.t with flag 3, an AppInfo built from action cast to SyncRepository, the two other states and runningState. AppInfo now takes a CloudViewModel and calls viewModel.cloud.redeemActivationCode, so that cast and the constructor's parameter type are both stale.

I change the constructor parameter to CloudViewModel and the cast at the launch site to match. Casting to the new type only where AppInfo is built would still let a SyncRepository be stored and fail at run time. Putting the type in the constructor makes every caller pass the view model. I'll keep the parameter name syncRepository for now, even though it no longer describes what is passed. The places that construct this action still need a look so they pass the cloud view model.

In the other variant, the executor and prompt setup stay as they are. The result callback becomes DismissOnResultCallback over the same dispatchTask. The credential-status check calls B5.d3_2(credentialSource).j() in place of SearchState.status(). The nonzero test, setting e0.l, calling O() and the early return all stay, though the nearby comment still names SearchState and should be updated.

A test should pin down three things. A second invoke while running is true launches nothing. AppInfo receives the view model. The running flag goes back to false after the job finishes, since AppInfo's finally block does that.